This fragment no longer builds against the flow-fragment base class, which now exposes the cancel warning text and the cancel action as Kotlin properties rather than getter methods. It needs to be brought in line without changing which warning appears or what cancelling does.

Today the fragment overrides getCancelTextResId() and returns the EV-line cancel warning in both charging-station modes. It also keeps a private cancelMethod lambda that getCancelMethod() hands back. Other fragments already read super.cancelTextResId and override cancelMethod as a val, so the base probably declares these as open properties now. That leaves these getter-style overrides overriding nothing and clashing with the inherited accessors. I'll override cancelTextResId with a custom getter and make cancelMethod itself the override, dropping the separate getter.

The text has to stay a getter, not a stored initializer. The mode is restored through @State and can change after construction, so it must be read at each call. An initializer would freeze whatever mode held while the object was being built. The lambda can be an initializer because it reads coordinator only when it runs. A coordinator assigned later is still used, and a null one makes cancel a no-op.

Another fragment overrides with (() -> Unit)?, so the base type is probably nullable. Narrowing to a non-null () -> Unit in a val override should still compile, but I should check the base signature.

A test should cover three things: the charging-station modes give the EV warning, other modes keep the base text, and cancel reaches a coordinator set after creation.